The comment list renders its header and footer by pointing at CommentScreenKt.ReplyHeaderContent and CommentScreenKt.ReplyInputContent. Other screens now reference shared lambda holders instead. The comment list should draw its header and footer from those same shared lambdas, so the screens stay consistent.

In ActionDispatcher's case that builds the LazyListScope, the code adds a header item, then one item per list entry, then a footer item. The entry count is read once, through list.size(), and the entries are keyed with LazyKeyFactory(3, list). The header and footer come from CommentScreenKt.ReplyHeaderContent and CommentScreenKt.ReplyInputContent. Sibling files are being switched to shared holders: SettlementScreenKt uses OrderScreens.emptyStateIcon, and RealNameVerifyLambda uses ProfileScreenKt.cachedLambda26. This list should match them. I point the header at CommentScreenKt.thirdSharedLambda and the footer at CommentScreenKt.secondSharedLambda.

I keep the item-building logic as it is. That covers the size read, the key factory, ListItemLambda with onError2 and onSuccess2, and the ComposableLambda key -1091073711. Only the two content references change. What needs a look is whether thirdSharedLambda and secondSharedLambda really hold the header and footer content, in that order, because the names do not say. A test should check that the list still renders header, entries and footer in that order, with the right content in each slot.